Device-identifier and settings values such as "identifier_vaid" are written and read through several different storage helpers. Because of this, the translation request may not send the vaid that was actually saved. All of these reads and writes should go through one store so every caller agrees on the stored value.

Today the translation task builds its per-request params from KeyValueStore.getString("identifier_vaid", "123456789"). Other places use different helpers for the same key. VaidFetcher writes it with KeyValueStore.INSTANCE.putString. MainActivity reads it through MmkvStore.INSTANCE.kv. The AI gateway interceptor reads it with PreferenceUtils.EncryptedKV.getEncryptedString. With these helpers mixed, the writer and the readers probably do not always hit the same backing storage. A reader could then fall back to its default even though a vaid was saved.

I'm settling on a single accessor, MmkvStore.instance. I'm not keeping KeyValueStore or the static MmkvStore calls, because one instance path gives every caller the same storage. That means the upgrade manager, VCodeTracker, ShareRequestTask, the splash fetcher, MainActivity and the interceptor all need the same switch, along with any remaining callers I still need to look for. In this task the default "123456789" stays as it is.

A test should write a vaid through the fetcher's path and check that the translation params carry that value. With nothing stored, the params should carry the default.